The blood sugar list callback is hard to read. Almost every expression that reads from the day groups or their detail entries is wrapped in explicit casts to ManagerSugarListBean and ManagerSugarListDetailBean, even though the callback already receives a typed List<ManagerSugarListBean>. This noise hides the logic that matters: merging a duplicated day at the top or bottom, and setting selectedDate, bottomTime and todayTime. I want the callback cleaned up so the casts are gone and the code reads plainly. Refresh, load-more at the top and load-more at the bottom must behave exactly as they do now.

The callback implements ResponseCallback<List<ManagerSugarListBean>> and handles three cases. The first replaces the adapter's list with the new reply. The second prepends older or newer days at the top. The third appends days at the bottom. In the top and bottom cases it checks for a duplicated day. When the boundary day of the reply has the same getTestTime() as the boundary day already shown, it moves that day's detail entries into the existing group and drops the duplicate. The existing comment gives an example: old [A(2)] and new [B, A(1)] become [B, A(3)]. After each case it reads the first detail of the first group into activity.selectedDate and the last detail of the last group into activity.bottomTime. In the refresh case, when loadMode is 2 it also copies bottomTime into todayTime.

All of that logic is fine. The problem is that every access is wrapped in casts such as ((ManagerSugarListDetailBean) ((ManagerSugarListBean) list.get(i)).getBloodSugarDetail().get(j)). The bottomTime lines in particular are nearly unreadable. The casts only make sense if the lists or getBloodSugarDetail() are typed loosely. The callback's generic parameter already makes newList a List<ManagerSugarListBean>. So the remaining question is whether getBloodSugarDetail() returns List<ManagerSugarListDetailBean> and whether the adapter's getSugarLists(), which oldList aliases, returns List<ManagerSugarListBean>. I need to check both declarations. If either returns a raw List, I tighten its return type in the bean or the adapter first. Otherwise dropping the casts will not compile, or will fall back to Object and fail on getTestDateTime() and getTestTime().

One alternative the code suggests is to pull out small helpers, say for "first detail time of the first group" and "last detail time of the last group", since that pair appears three times. That would be a nice follow-up. I am keeping this step purely mechanical, though: same expressions, same order of calls, same mutation of the adapter's list in place. That way nobody has to re-verify the merge semantics. Plain removal of the casts cannot change runtime behaviour as long as the static types line up, because a checked cast to the declared element type is a no-op.

The things that must not move are these. The loadMode check stays at 2. The top merge compares the last element of newList with the first of oldList and then removes newList.size() - 1. The bottom merge compares the first of newList with the last of oldList and then removes index 0. The isEmpty guards around the selectedDate and bottomTime reads stay exactly where they are. The bottom branch reads from activity.adapter.getSugarLists() after the addAll, not from newList, and that has to stay the same.

Beyond the getter return types, nothing else should need to change. It is still worth a quick search for other places that cast the results of getSugarLists() or getBloodSugarDetail(). Once the types are tightened those casts become redundant, and they could be cleaned the same way.

A test should pin the observable results for all three modes. On refresh, the adapter holds exactly the reply, selectedDate is the first group's first detail time, and bottomTime is the last group's last detail time. With loadMode 2, todayTime also equals bottomTime. For a top load that overlaps, the documented [A(2)] plus [B, A(1)] case should yield [B, A(3)] with the details appended in order. For a bottom load that overlaps, the mirrored case should merge into the last group and drop the new first day. A non-overlapping reply should just concatenate. An empty reply should leave selectedDate and bottomTime untouched in the first two cases.